The test fixture's cloud account for user1 has only one top-level folder holding two cameras. No camera sits directly at the root next to a folder. The play-list and login tests therefore never see a root-level camera among the nodes, so that case goes unchecked.

Screens.CLOUD is the fake cloud.json used by the UI tests. user1 has Home (id 1, parent 0, not a camera) with Door and Yard under it. There is also a separate local Phone cam. Every top-level cloud node is a folder, so nothing checks that a camera with parent 0 is listed and routed next to a folder. I'll add a fourth node, Gate, id 4, parent 0, camera true. I'm appending it at the end rather than inserting it, so the existing order holds and LoginTest's check that nodes.get(1).route is "Home/Door" still passes.

The counts in other tests have to move up by one. LoginTest's node list goes from 3 to 4. MainTest's list count goes from 3 to 4. In broadcastRefreshesThePlayList, removing Yard now leaves 3 instead of 2. That test strips Yard by matching the exact substring that starts with a leading comma and ends with Yard's closing brace. Yard is no longer the last entry, so I need to confirm that substring still matches and removes cleanly.